The app bar configuration has a method named getMenu that returns the background value for the progress bars view, not anything to do with a menu. Anyone implementing or reading the interface is misled about what it controls. The accessor should get a name that says it sets the bars' background, with behaviour unchanged.

In BaseBarProgressFragment, getMenu() returns backgroundColor. The doc comment already says bindViewModel passes this value to the bars view's setBackground, and that is exactly how bindViewModel uses it: if the result is non-null, it calls setBackground on the BarsProgressView found by R.id.bars. Nothing about menus is involved, so the name is just wrong. The fix is a rename to getBarsBackground in the AppBarConfig interface, the override in the fragment, and the call site in bindViewModel. The nullable Int return type and the let-guarded call stay as they are, so a null value still leaves the bars' background untouched.

I also need to check every other implementer of AppBarConfig and every caller of getMenu. A leftover override would no longer compile, which is convenient for catching them. I should make sure no Android options-menu method with a similar name is being overridden by accident. No new test is needed. The existing behaviour, a non-null background reaching setBackground and null skipping it, should stay pinned down.